ObjectFactory and FileRepository each build their own catalog manager with the same settings: ignore missing properties, no JVM-wide static catalog, and one catalog file. The two copies can drift apart, and a fix made in one place will not reach the other. Catalog handling should be set up in one place, with ObjectFactory's schema compilation and validation resolving through the same per-file catalog as FileRepository's schema lookup. Behaviour must stay the same. The change is a cleanup that keeps the "only this catalog file" rule consistent across the code.

Right now ObjectFactory has a private static catalogManager(File) that creates a CatalogManager, turns on ignore-missing-properties, turns off the static catalog, and sets the catalog file to the absolute path. getValidationSchema uses it to resolve schema imports by namespace: the imports have no schemaLocation, so the resolver asks the catalog through resolveURI. generate uses it to build the CatalogResolver that is passed to XJC's SchemaCompiler. FileRepository.getSchemaLocation builds the same manager inline before calling resolvePublic. The setup exists twice, and that duplication is the whole problem.

I'll put one public static catalogManager(File) on FileRepository. Its doc comment will say it manages only that catalog file and not the JVM-wide static one. Both getSchemaLocation and ObjectFactory will call it. A static method fits better than a new helper class or an injected component because it needs no state, and ObjectFactory can call it without Seam wiring. In ObjectFactory I delete the private copy and import FileRepository.

In getValidationSchema the lambda currently calls catalog.getCatalog() on every resolution by namespace. I'll call getCatalog() once, before the factory is set up, and hold the Catalog itself, so the import moves from CatalogManager to Catalog. When static catalogs are off, getCatalog() probably builds a fresh catalog, which would mean a catalog file re-read per resolved import today; that is worth checking. Calling it once parses the catalog once per schema build. The result is cached in classes.schema under a synchronized method, so the catalog file is presumably not expected to change while the schema is being built. One edge case to note: getCatalog() can throw IOException. Before, that happened inside the resolver's try block. Now it happens directly in getValidationSchema, which already declares Exception, so the caller sees it.

For tests, the existing schema generation and validation paths, with imports resolved by namespace, should still pass unchanged. getSchemaLocation should still return null for an unknown namespace and the public reference for a known one. A useful extra check: two different catalog files give independent results, which shows the static catalog isn't shared.